The banner test only covers one banner: it checks that the banner sits at the bottom of the activity and that its own container is detached when it closes. Nothing checks what happens when two banners are on screen. We want coverage showing that each banner gets its own bottom container, and that one close request removes every banner container, leaving the content view as it was.

Today the test builds one banner AdInfo with id 5, registers it with AdSizeResolver, and shows it through AdManager. It then checks the FrameLayout added at index `before`: gravity BOTTOM | CENTER_HORIZONTAL, one child, and LOAD, SHOW, IMPRESSION events. After a CODE_CLOSE request for id 5 it asserts that this frame has no parent and that the info is STATE_CLOSED. No production code changes with this, so I am pinning down multi-banner behaviour the manager probably already has. I still need to confirm that its close path really removes all banner frames and not just the one matching the id.

I add a second banner with id 13 and show both in a loop so their setup is identical. The gravity, single-child and event checks stay on the first frame. I then assert the content view grew by exactly two, which proves each banner has its own container. For the close, checking `frame.getParent()` would only cover one frame. I check instead that the child count returns to `before`, which covers both frames and catches a leaked container. The close still targets id 5 only, which is the point: one close clears everything. I assert STATE_CLOSED only for the first info, because I am not sure the second banner's state changes. I rename the test to match the new behaviour.